The form-initialization code in Screen6 is cluttered with redundant self-assignments. In each place where an Object is cast to Pair or Symbol inside a try block, the cast result is immediately assigned back to the original variable (for example, o = pair or var = symbol). These assignments do nothing useful. They make the loops harder to read and invite confusion about whether the loop variable is being changed. The goal is to clean this up so the casts read plainly. Behaviour must stay the same, including the WrongType errors raised on bad input. Screen5 gets the same tidy-up so the screens stay consistent.

In Screen6's initialization routine there are several loops over Scheme lists: events, var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation, and component$Mndescriptors, which is walked more than once. Each loop casts the current Object o to a Pair inside a try block and catches ClassCastException to throw WrongType with "arg0" and -2. Right after the cast, the code writes the Pair back into o. The same pattern appears where var, o2 and component$Mnname are cast to Symbol before calls to add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment.

The write-back never changes anything observable. The cast yields the same object reference, so o keeps the identical value. The loop step then reads pair.getCdr() from the typed variable, not from o. The Symbol write-backs work the same way: the variable already refers to that object. My plan is to delete each write-back and keep the cast, the typed variable and the catch clause exactly as they are.

I considered a larger rewrite, such as replacing the try/catch with instanceof checks or folding the casts into the for-header. I am not doing that. It would change how the WrongType errors are built, which arguments they report, and which index is passed. Keeping the try/catch keeps the error path identical. The one edge case that matters is a list ending in something other than LList.Empty, or a name that is not a Symbol. In both cases the cast still fails first, the original variable still holds the offending value, and the catch still passes that value to WrongType.

The same redundancy exists in Screen5, and that file is being cleaned the same way so the screens do not drift apart. Other Screen classes probably have the pattern too and are worth a look. For testing, initializing a screen whose events, global variable pairs, after-creation thunks and component descriptors are well-formed should give the same registered components and variables as before. A test feeding an improper list or a non-symbol name should still raise WrongType with the same procedure name, argument index and offending value.